The creative-history chip at the top of the V2 "more" pop menu on the flash app detail page has its click handling written as an inline lambda. The V1 pop menu and the share guide bar are moving their click, touch, dismiss and delayed-task handlers into named listener types in a shared listeners package, and V2 should match. Tapping the chip must still be debounced and must still send the "creativeHistory" item ("查看创作记录", same icon) and the menu to the menu item callback.

Today the chip's root view, mainContent, gets a debounced click lambda that calls menuItemClickListener.onMenuItemClick with a "creativeHistory" item built by createMenuItem, plus the pop menu itself. So the chip behaves the same as picking that entry from the list. The only problem is the form: V2 keeps an anonymous closure while the other views now hand their callbacks to named classes under com.pelrilia.leopard.listeners, each backed by a @JvmStatic function in the owning class's companion.

I follow the same pattern. I write a PopMenuV2ActionClickListener that holds the menu and calls a companion handleActionClick(popMenu, view), and that function does what the lambda did. A bound method reference or a private inner class would be shorter, but they would not match the shared listeners package the V1 menu now uses. The handler ignores its view argument, just as the lambda did. Moving the body into the companion means it no longer runs with the instance as its receiver, so two things need checking. menuItemClickListener has to be readable from the companion. createMenuItem is called without a receiver, so it must be top-level or a companion function. If it is an instance method, that call needs a look. The new listener class also has to fit whatever type setOnClickListenerWithDebounce accepts, so the debounce stays in place.

A test should tap the chip and check three things. onMenuItemClick fires exactly once. It gets the "creativeHistory" key with its title and icon. It gets the same pop menu instance. A second tap inside the debounce window should not fire it again.